Objects that opt into encrypted disk caching don't come back intact. Something written to the cache and read back returns garbage instead of the original value. Encrypted cache entries must survive a save-and-load round trip so that cached data, such as a line's details, stays usable between sessions.

In DiskCacheHelper the read path fetches the stored string with PreferenceStore.getString2 under the object's full identification. When shouldEncryptDiskCache() is true, it runs that string through getEncryptor().encrypt. The write path serialises with toJson() and runs the result through decrypt. The two calls are swapped. What lands on disk is a decryption of plaintext, and what comes back is an encryption of that, so the round trip never restores the JSON. The fix is to call decrypt when reading and encrypt when writing.

I keep each path's existing guard. On read, the result is adopted only when it is non-empty. On write, it is adopted whenever it is non-null. Data already written under the swapped scheme probably won't decrypt cleanly. In that case the read keeps the raw string, so the code that parses it still needs a look for bad input. A test should save an encrypting object and load it back unchanged.